The generated binding classes set plain text through our own helper class, TextBindingAdapters. It has several entry points that do the same job: setText, setTextValue, and one named only w. We want these text assignments to go through the standard AndroidX data binding text adapter instead. That leaves one well-known path for setting text and lets the in-house helper be retired.

In CinemaDetailBinding2, the dirty-flag block that loads the two cinema logos also pushes five strings into views through TextBindingAdapters.setText: the address, the formatted box-office string, the name, the formatted time range and the description. The sibling bindings reach the same helper under different names, setTextValue in ShareFavouriteBinding and TicketDetailBinding3 and w in TicketHistoryItemBinding. So one job is spread across several spellings of a project-local class. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). As I understand it, that adapter skips the assignment when the new text equals the current text, and this avoids needless relayouts. I'll route every call through it rather than merge our helper down to one method, because keeping our own copy only preserves something the library already does. I still need to check that none of our variants did more, such as trimming, null-to-empty mapping or HTML handling. If one did, switching silently changes what users see.

The swap is mechanical. I replace the import and rename the calls. Everything else stays: the guarding condition, the image loads, and the separate icon and visibility masks that follow. All the other binding classes get the same treatment. After that, I'll search for any remaining uses of TextBindingAdapters before deleting it. A test should bind a model with non-empty and null fields and check each TextView's text, then rebind with identical values and confirm the text is unchanged.